Empty-string checks across the app go through a helper class named StringUtils2, which is an unclear name and sits beside what should be the single string utility. Call sites should use one consistently named StringUtils helper, with unchanged behaviour, so the codebase is easier to read and maintain.

In PrimarySubFragment the share icon is taken from the first thumbnail only when StringUtils2.isEmpty reports the thumbnail list as non-empty and its size is above zero; otherwise it stays "". The same StringUtils2.isEmpty call guards text fields, config values, JSON strings and URLs in many other classes. The problem is only the name: the "2" suffix says nothing about what sets the class apart. I'm switching every import and call site to unnamed.StringUtils rather than adding a wrapper or alias, because keeping both names would leave the confusion in place.

StringUtils must offer the same isEmpty overloads, including one that accepts the thumbnail list and the CharSequence/Editable arguments, with identical semantics for null and empty input. I still need to confirm that and check that no remaining file imports StringUtils2. A quick test should pin isEmpty for null, empty and non-empty strings and collections.